In several list-setup helpers, the local adapter variables are named after unrelated adapters. In the account statement screen, a SupplierListingAdapter is held in a variable called dealerAdapter. The misleading names make the code harder to read and easy to misuse. Each variable should be named after the adapter it actually holds.

In AccountStatementActivity, setSupplierList builds a SupplierListingAdapter from the supplier list, using the activity as the click listener. It stores the adapter in a local named dealerAdapter, then sets a LinearLayoutManager and attaches the adapter to the RecyclerView. The name is probably left over from copying a dealer-list helper. Anyone reading it could think dealers are shown here, or go looking for dealer-specific click handling, when taps really arrive in onItemClick(SupplierItemInfo). Renaming the local to supplierAdapter fixes this, and nothing about construction, layout manager or click wiring changes.

Other screens have the same copy-paste naming. Examples are categoryName, dealerListAdapter and complaintListAdapter, each holding some other adapter type. I'll rename those the same way so every variable matches its type. A rename of a method-local touches nothing outside the method, so behaviour can't change. The build compiling and the lists still populating and responding to taps is the check. There is no new logic for a test to pin down.